The share code in the activities built on BaseShareActivity is confusing to read and maintain. The field names don't match what they hold: the link is stored in shareTitle, the image URL in shareContent, and the display title in shareUrl. The method names also point to the wrong networks: the QQ button calls shareViaHelper and the Weibo button calls shareViaQq. I want the names to say what each field holds and which network each method targets, with no change in behaviour.

In BaseShareActivity each subclass fills three strings before sharing. It puts the page link into shareTitle, an image address into shareContent, and the visible title into shareUrl. The four methods then pass these positionally to QqShareHelper, WeChatShare and WeiboShareHelper. The method names don't match their targets either. shareViaWeibo builds a WeChatShare, shareViaQq builds a WeiboShareHelper, and shareViaHelper and shareViaHelperAlt go to QQ and Qzone. Each click handler maps shareToWeibo to shareViaQq, and so on, so anyone reading it is misled.

I'm choosing a rename over swapping values into the existing names. A value swap would mean re-checking the argument order of every helper call. Renaming the fields (to shareUrl, shareImageUrl and shareTitle) and the methods (to shareToQq, shareToQzone, shareToWeChat and shareToWeibo) keeps each helper's argument order exactly as it is today. The same values reach the same parameters, and the isEmpty guards still check the link and the title. Every subclass has to be updated: GiftListActivity, InformationDetailActivity, CourseDetailActivity, NamingActivityDetail, MainActivity, TopicDetailActivity, and probably others. A test should confirm that each button still reaches the same SDK with the same link, image and title as before.